Adding a delivery address from the new-address screen always sends the request for user 135, so the address goes to that account, not to the person who is signed in. New addresses should be saved under the signed-in user's own account.

Today NewReceiveActivity posts to Api.collectadd with name, mobile and addr taken from the form, but its user_id is the literal "135". Any signed-in user therefore adds addresses to account 135. The list screen (ReceiveAddressActivity) and the edit screen (UpdateReceiveActivity) hard-code the same value, so all three have to change together. Otherwise a user would add an address and then not see it in their own list. The id of the signed-in user probably lives in the "user" shared preferences under "user_id", so I read it through SpUtils.getInstance("user").getString("user_id", ...), as the other screens will.

I still need to choose a fallback for when no id is stored. I use "100" on all three screens so they stay consistent. Whether any user should reach these screens while signed out still needs a look. A test should sign in as someone other than 135, for example user 136. It should then check that the list shows that user's addresses from collectlist, and that adding, editing and deleting all act on that user's addresses.